In the game test class, the helper that starts a game takes an x-coordinate for the style tap, and its comment promises Classic or Chinese. Every test passes the same value, 120, so every game it starts is Classic. The parameter suggests Chinese coverage that does not exist. The helper also waits with phone.until and an explicit timeout, while the rest of the class uses its own until helper. I want the helper to say plainly that it starts a Classic game, with no unused choice, and to wait the same way as the other tests.

The play helper taps Play on the title menu at (240, 440). It waits for controller.current_scr to reach Controller.MAIN with Controller.bResponse set. It then taps (styleX, 400) and waits for myMain.iState == 1, taps Close on the help at (450, 30), and waits for iState == 2 before returning controller.myMain. Its comment says the left half picks Classic and the right half picks Chinese. Every call site passes 120, and the first test that uses it then asserts main.style equals 1. The Chinese branch is never reached through this helper.

A parameter that only ever gets one value misleads. A reader may think the suite covers both styles, or that the value is tuned per test. I am removing the parameter and fixing the tap at (120, 400), the left half. The comment will say the helper chooses Classic. I considered a named constant or a style enum with both options. Either would keep a choice nobody exercises, and a test for the Chinese style would need its own assertions anyway. When such a test is written, it can tap the right half itself or bring the parameter back.

The three waits inside play call phone.until with the shared timeout T. The test bodies already use the class's own until helper, for example after the Back tap and after opening the in-game menu. I am switching play's waits to that helper so the class has one waiting style. I still need to confirm that until uses a timeout at least as long as T. If it is shorter, the screen changes after Play and after the style tap could fail on a slow run. The menu helper keeps its phone.until with 2 * T, and I am leaving it alone, because its longer timeout is deliberate. The conditions themselves do not change. Each still checks Controller.bResponse along with the screen or state, so the next tap never lands while the controller is ignoring input.

The other change is at the call sites. Each `play(120)` becomes `play()`. That covers the style and new-game test, the popping test, the sound/menu/new buttons test, the in-game menu test, the high-score test, the back-key test, the pause/resume test, the cut-off bubbles test and the bounce test. The back-key test ignores the return value, which is fine. Because the signature changes, the compiler will flag any call I miss. No other file refers to this private helper.

The tap coordinates need care. The only tap that changes is the style tap, and it keeps the value every caller already used, so the same part of the screen is touched. The Close tap at (450, 30) and the Play tap at (240, 440) stay as they are. Every test should start from the same state as before: a Classic game on iState 2, with level, scores and the board set up the way the existing assertions expect.

The existing assertion that main.style equals 1 right after play() is what pins the helper to Classic. If the tap point ever drifts to the other half, that check fails first, before the gameplay tests give confusing results. Beyond that, the suite should pass with no assertion changes. That shows the helper still delivers a game in state 2 that responds to input, ready for the board setup and the shots.